SavingSelectFragment imports app.dialog.ErrorDisplay under the unrelated alias PendingListener, so its declared interfaces misstate what it implements and mislead anyone reading the class. Readers should see the interface's real name. This is a readability cleanup only, with no change in behaviour.

The fragment brings in app.dialog.ErrorDisplay as PendingListener and lists PendingListener among its supertypes, next to AlertDialogFragment.CallbackProvider. The alias name suggests some pending-operation callback. It has nothing to do with error display, so anyone reading the class header or searching for ErrorDisplay implementers gets misled. Other files in the project use the same pattern, such as ProgressDialogFragment aliased as ConfirmDialogActions and ViewUtils aliased as HousingLoan. I'm fixing those alongside this one.

The fix is to import ErrorDisplay plainly and name it directly in the supertype list. Renaming the interface itself to match the alias would be wrong, because the alias is the misleading part. I'm leaving the AlertDialogFragment alias for CommonDialogFragment alone. If PendingListener appears anywhere else in this file, it probably needs updating too, so I'll search for it. Nothing changes at runtime, so a successful compile is enough of a check.